The sound slot field named `sampleId` is misleading. It actually picks how a slot plays: 0 plays a tone, and 1 to 3 are passed to playFile. Readers take it for an index into samples. It should be named for what it selects, so the dispatch code reads correctly.

In the sound play method, each slot's `sampleId` is checked once the slot is found not to be null. A value of 0 calls playTone with the slot's note and duration and returns null. Any value other than 1, 2 or 3 returns null. Otherwise the value goes to playFile along with the path and repeat flag. So the field is a playback-kind selector, not an identifier of a sample. The name hides that, just as GameCanvas.handleHttpResponse hides its request kind behind a parameter called `status`. I'm renaming that one to `requestType` in the same pass. I'll rename the slot field to `type` and fix the comment to match.

Behaviour stays the same: the same null check on the slot, the same 0 path, the same 1..3 filter, the same playFile call and the same exception handling. The slot class declaration and every place that assigns the field must be renamed too, and I still need to find those. A test should confirm that type 0 calls playTone, that 1 to 3 call playFile with the value unchanged, and that other values return null.